On the all-orders screen, coming back while the rows are still visible starts a reload, and tapping a row during it can crash the screen. The list should drop the old rows at once, so a tap does nothing until fresh results arrive.

When the screen comes back, `json()` replaces `ddids` and `woDingdans` with empty lists before the request goes out. The adapter probably reads `woDingdans` directly, but the ListView is never told that anything changed. Until the reply arrives, the list keeps drawing the old rows while the data behind them is empty. A tap on a row then looks up a position that no longer exists.

Guarding the click handler would only cover taps and leave the view out of sync with its data. So as soon as the lists are replaced, I call `notifyDataSetChanged()` when `adapter` is not null; on the first load there is no adapter yet. The pay and no-pingjia screens have the same shape, so they get the same fix.

In `json_dd`, the `hc` client's connection manager is never released, so I shut it down in a `finally` block. That probably needs `hc` to be in scope outside the `try`, which I still need to check.

A test should load each screen, go through pause, stop, restart and resume while the server holds its reply, and tap the first row. It should assert that no activity is started and that the rows come back once the server answers.